The full player screen crashes or misbehaves when used early. If play, next or previous is tapped before the music service connects, the app crashes. If the player is opened from the notification in a fresh process where nothing has played yet, dragging the seek bar crashes. If the screen closes before the service connects, the binding is left behind. Rapid song taps can also leave the quiet-period countdown stuck, so later taps stop working. Early taps should do nothing, the seek bar should drag freely, the binding should always be released, and rapid taps should keep working.

Right now the play, next and previous listeners call straight into mediaService. The doc comment on startMusicService admits that mediaService stays null until onServiceConnected stores the binder's service, so a tap in that window throws a NullPointerException on the UI thread. The fix that matches the rest of the screen is a null check in each listener, making the tap a no-op. onStopTrackingTouch already checks mediaService the same way. I considered disabling the buttons until the connection arrives, but that adds state to keep in step, and an ignored tap is all that's wanted. The startMusicService comment should then say the buttons do nothing until the service connects.

The seek bar has a related gap. onProgressChanged asks MusicPlayerIPlayerPhoneX.getInstance().getMediaPlayer() for its duration without checking it. When the screen is opened from the notification in a new process, there may be no media player yet, so a drag crashes. I'll break out of the seek_bar case when the player is null, leaving the time labels alone, as a progress of 0 already does. onStopTrackingTouch needs the same null check beside its mediaService check before calling seekTo. The bar itself should still move, and only the labels and the seek are skipped.

For onDestroy, the binding is made in onCreate, but it is released only when mediaService is non-null. If the screen dies before onServiceConnected runs, the binding is never released. I'll call unbindService unconditionally. The surrounding try/catch still ensures super.onDestroy runs. A separate bound flag would add nothing here, because this screen always binds. The main screen binds only when startMusicService runs, so there it should key off serviceIntent, not mediaService.

The countdown is the subtle part. fadeCounter and fading are plain fields shared between onSongAction on the UI thread and the background thread that counts down. The thread can see fadeCounter at 0 and be about to set fading to false. Meanwhile a tap sees 0, sets the counter to 50 and fading to true, and starts a new thread. The old thread then clears fading, so the new thread's loop probably exits at once and the counter stays at 50. That probably blocks every later tap's quiet-period check. Nothing guarantees the threads see each other's writes, either. I'll make onSongAction synchronized and wrap the thread's check-and-decrement, including setting fading false and returning, in a block on PlayActivityAppBarPhoneX.this. The Thread.sleep(10) moves outside that block so the lock is never held while sleeping. Otherwise a tap on the UI thread could wait on it each time. Marking the fields volatile would fix visibility but not this check-then-act race, so a shared lock is the better fit. The main screen has the same countdown shape and needs the same treatment.

A few neighbours have small problems worth fixing at the same time. checkOpenPlayer clears its field but leaves the intent extra, so a recreated main screen could reopen the player, and the extra should be removed. The privacy page's startActivity for a non-http scheme should survive ActivityNotFoundException. The playlist image cursor should be closed in a finally block.

The tests should build the player screen with the service connection not yet handed back. Tapping play, next and previous must not crash or change the current song. After settling, next must work normally. A second test should start from the notification intent in a fresh host with no media player and drag the seek bar. It should check that the player is still null and the bar's progress has moved above 0.